The configuration accessors already hand back String values, yet this class, and others that read connector configuration, still wrap every call in a (String) cast. The same habit shows up elsewhere as casts to BusinessObject or CxExceptionObject on values that already have that type. These casts do nothing. They clutter the getters, produce redundant-cast warnings that hide real ones, and wrongly suggest the values might be of some other type. I want these redundant casts gone across the codebase, with no change in how any configuration value is read, defaulted or interpreted.

Almost every small getter in this class (getReposPassword, getConfigFile, getInterchangeName, getPollFrequency, getConnectorName, getClassFileName, getDLLFileName, getLogFileName) returns appEndConfig.getConfigProp(...) with a (String) cast in front. The same pattern appears in isPollFrequencySet, isJavaConnector and isNativeConnector before the Boolean.valueOf parsing, in validateInputs for PollFrequency and ReadKeyboard, in the locale and encoding setup for Locale and CharacterEncoding, and in the loop that copies attributes from CxContext.config.getAttrValue into appEndConfig. In each case the value is assigned to a String or used as one.

The need comes from the accessor types. getConfigProp and getAttrValue produce String, so casting their results to String is a no-op the compiler flags as redundant. Because String is final, the call can only compile without the cast if the declared return type is exactly String. Before I finish I still need to confirm both signatures really say that. If either still returns Object, dropping the cast would break the build, and the job would turn into tightening that signature instead.

The code offers other ways to quiet the warnings. I could suppress them on the class, or funnel everything through one typed helper. Suppression keeps the misleading casts and could also hide a cast that is actually needed. A helper adds a layer just to repeat what getConfigProp already does. Plain removal is the smallest edit and leaves each getter as a direct read. I am keeping the casts that still do work, such as (String) dsnObj and the (String) and (Integer) casts on Vector elements in the related classes, because those values are probably typed more loosely.

For edge cases, I want the runtime to behave exactly as before, so I am checking the null paths in particular. A cast of null passes through unchanged, so isJavaConnector and isNativeConnector still treat a missing property as false. isPollFrequencySet still hands a possibly null string to Boolean.valueOf, which reads it as false. validateInputs still sees poll as null when PollFrequency is absent and sets the "10000" default with the 14210 message. The "key" check is also unchanged: it still compares against ReadKeyboard being "false" and then sets polling to "no" with message 17013. The attribute copy loop still passes pvalue and the "from Config file" source label to setConfigProp as before.

Other places need the same sweep so the warnings actually disappear. SessionPool casts getAttrValue results for MAX_CONNECTIONS, MIN_CONNECTIONS, user name and password, and again when building AuthenticationInfo. HttpAgentStart casts the PassPhrase reads. BusObjJavaInterface casts the AgentTraceLevel read. The benchmark connector and its object creator cast results that are already BusinessObject or CxExceptionObject, and even cast a string literal to String. Further files with the same pattern probably exist and I will search for them, always checking the source type before dropping any cast.

Since nothing should change in behavior, the main check is that the project compiles cleanly with those redundant-cast warnings gone. Existing tests should pass unchanged. A focused test would pin down that the getters return exactly what was set through setConfigProp, that missing JavaConnector, NativeConnector and PollFrequencySet read as false, that a missing PollFrequency becomes "10000", and that "key" polling with ReadKeyboard "false" becomes "no".